The notification helper that builds foreground notifications calls the AndroidX notification builder through opaque names such as j_2.d_2, .p, .j and .c. Nobody can tell which setting each call applies. The helper should read in terms of the real AndroidX notification API. The resulting notification must stay exactly as it is now, so the code can be maintained and checked.

Right now createNotification makes a random channel id and builds a notification with a small icon, the given title, no vibration, foreground behaviour 1 and an indeterminate progress of 0, 0, true. On Android O and up it creates a channel first. Below O it uses the builder unchanged and returns the built notification. Every call goes through unclear short names like p, j, s, l, o and c on j_2.d_2, so the intent of each one is hidden. I'll map them one to one onto NotificationCompat.Builder: setSmallIcon, setContentTitle, setVibrate(null), setForegroundServiceBehavior(1), setProgress and build. I'll also change the import to androidx.core.app.NotificationCompat.

This is a renaming only, so the order of calls and every argument stays the same. Wrapping things in new helpers would hide whether the behaviour held. The same renaming is needed wherever j_2 is used, such as CustomNotification, and probably in other callers. MigrationWorker feeds this helper's output into a ForegroundInfo. A test should check that the notification carries the title, the icon, the indeterminate progress and immediate foreground behaviour. It should also check that a channel is still created on API 26 and above.